The generated JSP page classes test tag lifecycle results against bare numbers. The payment method create page compares doStartTag, doAfterBody and doEndTag results to 0, 1, 2 and 5. Anyone reading these pages has to remember what each number means in the JSP tag protocol, and the comments exist mostly to decode them. I want every such check to use the named constants from the tag API. Page behaviour and output must stay exactly the same, and the other page classes that use the same pattern should be brought in line too.

Today every custom tag call on this page follows one pattern. For tags with a body, doStartTag's result is checked against 0 to decide whether the body runs at all. For the dsp:a tags it is also checked against 1 to decide whether a BodyContent is pushed. The do/while loop repeats while doAfterBody returns 2. Each helper method returns true, stopping the page, when doEndTag returns 5. The comments already spell these out as SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and SKIP_PAGE, so the numbers are the problem, not the logic.

Nothing is broken at runtime. The need is readability and keeping the pages consistent. The same literals appear in the default shipping edit, cost center create and billing pages, so I want to use one vocabulary across all of them. The right approach is to swap each literal for the constant that carries the same value in javax.servlet.jsp.tagext. A comparison to 0 becomes Tag.SKIP_BODY, a comparison to 1 becomes Tag.EVAL_BODY_INCLUDE, and a comparison to 5 becomes Tag.SKIP_PAGE. Tag is already used here for the setParent casts, so it needs no new import. For the doAfterBody loop I use javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, fully qualified. That keeps the import list untouched, though it is worth a look whether the class already imports IterationTag.

The one real trap is that 2 has two names. BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN are both 2. The comment below the pushBody call talks about doStartTag returning 2 as EVAL_BODY_BUFFERED. The loop condition, though, is about doAfterBody, and there the protocol meaning is EVAL_BODY_AGAIN, so that is the name I use. The buffering check itself does not test for 2. It tests "not EVAL_BODY_INCLUDE". I keep that shape rather than turning it into an equality with EVAL_BODY_BUFFERED, so any other nonzero start result still pushes a body exactly as before. Likewise, doEndTag stays compared to SKIP_PAGE and is not rewritten as "not EVAL_PAGE", which would change which results stop the page.

I also leave everything around the comparisons alone. The interleaved out.write calls for the table fragments stay in place. So do the push count increments and decrements on _jspx_push_body_count_dsp_page_0, the doPreDestroy and release calls before returning, and the include's short-circuit that attaches the pagetitle param only when its body runs. The comments that mention the numeric values stay accurate because the values are unchanged, so I leave them as they are.

The other page classes get the same mechanical treatment: default shipping edit, cost center create, billing and probably several more. Their droplet and oparam tags use identical checks, and the cost center page inlines the include's doStartTag call into the condition, so the edits look slightly different there. Every occurrence of these comparison patterns across the generated pages still needs a sweep so none is left behind.

A test should show that behaviour is identical, not just that it compiles. Stub tags whose doStartTag returns SKIP_BODY, EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED should produce the same written output, the same pushBody and popBody pairing, and the same final push count. A stub whose doAfterBody returns EVAL_BODY_AGAIN once should write the body twice. A stub whose doEndTag returns SKIP_PAGE should make the helper return true after release, and the trailing newlines on the page should not be written.